In SupplyMapActivity, the loop that parses each entry of the "servicehubdetails" array calls the per-hub JSON object `jsonObject1`. That name says nothing about what it holds and sits right next to the outer `jsonObject`, so it is easy to mix the two up. Give it a clear name. Parsing and behaviour must not change.

Right now the activity gets the "servicehubdetails" array from `jsonObject` and loops over its indices. On each pass it pulls out an element as `jsonObject1`. It reads servicehubname, address, latitude and longitude from that element into a new `SupplyHub`, adds the hub to `hubList`, and calls `setMarkers()` once the loop ends. The trouble is only the name. `jsonObject1` looks like a numbered twin of the outer response object, and a reader could easily pick the wrong one when editing the loop.

I'm renaming it to `hubObject`, since it is one hub's record. The variable lives only inside the loop body, so the rename touches just that loop and its four field reads, and no other code should need to change. The keys, getter calls and how missing or badly typed fields are handled all stay as they are. A parsing test with a sample payload should still give the same `SupplyHub` values and the same number of entries in `hubList`.